Across many phase view classes, the import of UIConstants sits out of order at the end of the import block, after the javax, java and org.apache imports. It should be moved into proper alphabetical position among the com.talvaria imports. That way the files match the project's import ordering and stop drawing style complaints or noisy reorder churn.

In RtPhaseViewWDReleaseOrder0200 the import of com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants is the last import, below javax.swing.JPanel. The other com.talvaria imports sit in sorted order at the top. It probably got there because a tool appended the import when UIConstants was introduced. Sorted by package, it belongs right after com.talvaria.mes.apps.ebr.ifc.phase.IPhaseExecutor and before the apps.ebr.ifc.swing imports. Behaviour doesn't change, since import order has no effect on compiled code.

The same misplaced line shows up in many sibling classes: the getvalues bundle panel factories, the equnbind, eqseparate and eqtriggergraphtransition views, writecontextdata, wdeditbom, PhaseSeparator and the phase separator panel. So I'll fix them all together and not one at a time. In PhaseSeparator the import follows the file's blank-line grouping. I'm also dropping a SUPPRESS CHECKSTYLE MagicNumber comment there that sits on the UIConstants.DEFAULT_PANEL_WIDTH argument, because that argument is a named constant and not a magic number. There is nothing to unit test. A clean compile and a style check run are enough.